The K-line chart fragment still loads its bar data through the old AppComponent entry point under an outdated endpoint name. Meanwhile the other screens are moving to the shared HTTP manager. The chart should fetch its data through that same shared client, so there is a single place where API access is defined.

Right now KLineFragment builds a params map, asks for 500 bars through "quantity", and calls AppComponent.getInstance().getApiService().getKlineData with the body from RequestBodyBuilder. The result goes through RxSchedulers.applySchedulers() and into an ApiSubscriber<KlineBean>. Other fragments are being moved off the different AppComponent classes and onto HttpManager.getInstance().getApi(), and their endpoint methods are being renamed. So this call has to follow, or it will break once the old accessor is gone. I'll change the import to com.tj.zhijian.http.HttpManager and call getPriceKline on getApi().

I'm keeping the request params, the scheduler transformer and the subscriber exactly as they are, so parsing into KlineBean and the callbacks behave the same. I still need to check that getPriceKline takes the same request body and returns an observable of KlineBean. A test should check that the request still carries quantity 500 and that a successful response still lands in onSuccess with a KlineBean.